Robolectric tests that change the app's night mode leak state between tests. AndroidX keeps a static list of activities to recreate on a night mode change, and it still holds activities from earlier tests' Applications. Each test should start clean, as a fresh process would.

Today the test helper newProcess only clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, so the next screen gets a view model tied to the current test's Application. AppCompatDelegate also keeps static state: sActivityDelegates, the collection of activity delegates that setDefaultNightMode walks to recreate activities. Robolectric gives each test a new Application, but that collection probably keeps delegates of activities from earlier tests. The new settings tests reset the night mode in an @After with setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). That call, or any night mode change in a later test, can then try to recreate activities that belong to a dead Application.

I'll clear the collection through reflection in newProcess, next to the factory reset, and update the KDoc to cover both. Each test then starts as a new process would. There is no public API to empty that collection. I cast it to MutableCollection so the clear does not depend on its concrete type. A test should change the night mode after earlier tests have built activities and should see no recreation of stale ones.